Opening the overflow menu on one of my own timeline posts or photos crashes the app when the entry arrives without any "hidden" information. Hiding such an entry also crashes once the server confirms the hide. Entries with no hidden data should be treated as visible: the menu should open normally, and hiding should succeed and mark the entry as hidden.

When the menu is built for my own content, the code reads entry.hidden.status and then calls entry.hidden.by.equals("owner"). If entry.hidden is null, or if status is true and by is null, that throws a NullPointerException. onHideSuccess sets entry.hidden.status = true with the same assumption, so a successful hide on an entry with no hidden object crashes as well. The cause is that entries can come back from the API with no hidden object, and nothing guards against that.

For the menu, I read the status through Utils.nullSafe with entryHiddenStatus(entry) and a default of false, and I flip the comparison to "owner".equals(entry.hidden.by) so a null by is harmless. The by check only runs when status resolves to true, and then hidden is non-null. So a missing hidden object falls through to the hide option, not unhide. In onHideSuccess I set entry.hidden to Hidden.shown() when it is null, then set status to true, which keeps a single path for the rest of the method. I should still check whether onUnhideClick or other callers touch entry.hidden. Tests should cover: an own entry with null hidden shows the hide item; a hidden entry with a null by doesn't crash; and onHideSuccess on a null hidden ends with status true.